Composable lambdas are created in two different ways across the codebase. Some sites construct a local ComposableLambda class directly. Others, the class-load singletons, use a separate ComposableLambda4 type. The wanted outcome is that every site builds these lambdas through one shared creation path and exposes the Compose runtime's ComposableLambda type. Behaviour, keys and tracking flags should stay as they are, so callers and the runtime see a single consistent type.

Right now this content builder constructs its item lambdas with a bare `new ComposableLambda(key, block, true)`. That applies to the filter-bar item handed to `collectInput` and to the section rows handed to `applyOption`. The static holders elsewhere build their shared instances with `new ComposableLambda4(key, block, false)`. So there are two types and scattered constructor calls for the same concept. I want one factory, `NodeCacheUtil.composableLambdaInstance`, and I want every site typed as `androidx.compose.runtime.internal.ComposableLambda`. Then the local variable here, and the public static fields in the holder classes, all agree with what the runtime expects. Routing creation through a single helper beats keeping direct constructor calls, because any future change to how instances are built then lives in one place.

The integer keys and the boolean tracking flag have to be passed through unchanged. The keys (for example -1664165649 and 2039820996) are what the runtime probably uses to match groups across recompositions. Item lambdas keep `true` and class-load singletons keep `false`. The static holders change their declared field type as well, so their users elsewhere may need a look. Some files also pick up imports such as `kotlin.Unit` where `Unit.INSTANCE` is already used. A test should check that the filter bar and section rows still render with the same keys, and that the shared singletons stay the same instance across accesses.